Deleting a cron task instance leaves its parameter rows behind. If a new instance is then added under the same name, it picks up the old values, or ends up with duplicate rows, instead of starting from the defaults. Deleting an instance should remove its parameters too, and leave every other instance's parameters untouched, so that reusing a name behaves like a clean start.

The tests in this class already check that deleting a host record takes its dependents with it, for example an asset's children and active meters. A CRONTASKINSTANCE probably gets no such treatment for its CRONTASKPARAM rows. Those rows are keyed by CRONTASKNAME plus INSTANCENAME rather than by the instance's id, so once the instance row is gone they are orphaned. A new instance with the same name then matches them again, so an edited value like 'mine' comes back and the defaults get layered on top. I need the delete path to also remove the parameter rows for the deleted instance. The match has to be on both the cron task name and the instance name, because instance names are probably only unique within one cron task. Matching on the instance name alone could wipe a different task's parameters.

The test creates two instances of CCICUSTMAP and sets Customer_Mapping_XML to 'mine' on both. It then deletes the first and re-adds it under the same name. It pins three things. The delete still reports the usual message. The only 'mine' value left among the HRDI instances belongs to HRDI2. And HRDI1 has a fixed, small number of parameter rows, with no leftovers mixed in.